The comic cache paths are hard-coded string literals scattered through the comic classes and the main activity. Examples are "/iman360MiniBook/data/b/", the "p.j" pages file, the "sr.mrk" read-mark file and the "data.zip" asset name. Each file builds the same paths by hand. Moving the storage root or renaming a cache file means hunting down every copy, and one missed copy would quietly split reads from writes. The cache locations and file names should each be defined once and shared by all callers. On-disk layout and behaviour must stay exactly as it is today.

In ComicChapter, every method that touches the cache starts from the literal "/iman360MiniBook/data/b/" and then appends ownerBook.id, a slash, the chapter id and a slash. This covers the void method above writeReadPageMarkCache, writeReadPageMarkCache and loadReadPageMarkCache, getChapterPageFilePathCache, isPagesLoadableFromCache, loadPagesFromCache and the pages writer. The read-mark methods then add "sr.mrk", and the page methods add "p.j". The same root appears in ComicPage, ComicBook, BookShelf and Iman360MiniActivity. BookShelf also spells out the c, h, n and r folders, and the activity spells out "p.j" and "data.zip". Nothing ties these copies together. If one writer uses a different name from its reader, the cache silently fails to load.

I want one configuration class, Iman360Config, that holds the root, the per-kind folders and the cache file names as static strings. Every caller should use those instead of literals. I'm keeping the existing path-building shape in each method rather than adding a shared helper that returns the chapter folder. A helper would cut the repetition further, but it is a second refactor on top of this one. Here I only want the literals gone, with each resulting string staying the same.

The edge cases are about string equality. comicBookCacheDir has to keep its trailing slash, because callers append ownerBook.id straight onto it. comicChapterPagesFileName must stay "p.j" and comicChapterReadPageMarkFileName must stay "sr.mrk", or existing caches on devices stop loading. ComicBook's preface file is also "p.j", but it lives one level up, in the book folder. A separate comicBookPrefaceFileName keeps the two meanings apart even though the values match today. BookShelf.cleanWholeCaches deletes everything under "/iman360MiniBook/data/", so its replacement, comicResourcePrefix, must resolve to exactly that folder and nothing wider. The activity's assetDataFileName has to keep naming the bundled "data.zip".

The import for the config class goes into ComicChapter, and the same swap goes into ComicPage, ComicBook, BookShelf and the activity. Any remaining literal copy of these paths elsewhere still needs a look. For tests, I would pin the resolved strings. For a known book id and chapter id, getChapterPageFilePathCache and the pages and read-mark paths should equal the old literal forms. A round trip through writeReadPageMarkCache and loadReadPageMarkCache should still recover the page rank. A check that the config constants equal the previous literals would catch an accidental rename.